In MainActivity's startup, the SharedPreferences handle for the one-time "AppVersion" logout check is named prefs2, which is unclear and hints at another preferences object that isn't there. Give it a plain name so the startup code reads clearly. Behaviour must not change.

Right now onCreate opens the "AppVersion" preferences into a local called prefs2. It reads the int "version" with a default of 0. If the value is not 1, it calls CustomerDetails.logoutUser() and then writes 1 with commit(). The trailing "2" suggests there is a first preferences handle nearby, but in this block it is the only one, so the name misleads anyone reading the startup chain. Renaming it to prefs is the whole fix. I'm keeping the same preference file name, key, default and comparison, so the forced logout still happens exactly once per install and on any stored value other than 1.

Before renaming, I still need to check that no other local called prefs is already declared in onCreate's scope, because that would clash at compile time. I'm keeping commit() instead of apply(), since the comment relies on the write finishing before getIntentData and the rest of startup run. No new test is needed beyond confirming that the logout-once behaviour still holds for values 0 and 1.